Callers convert dp to pixels through several differently named helpers (dip2px, dp2px, dpToPx). There is also naming drift in the image loader, animation and request-params calls. The helpers should be consolidated onto one consistent name per operation so screens read alike and future code has a single obvious choice.

In this activity the grid's vertical spacing goes through DensityUtils.dip2px, while other screens and adapters use dp2px or dpToPx for the same dp-to-pixel conversion. ImageLoader2 is likewise called as both load and display, and AnimUtil exposes hide/show. I am settling on one DensityUtils class with a single static dipToPx(Context, float). It reads the display density and rounds with +0.5f, which is the ordinary rounding for positive dp values. Every call site, including this activity's 15dp vertical spacing, then points at that one method.

This file also builds request parameters through RequestParams.newParams(). I am renaming that to create(). That factory probably lives elsewhere and needs its own update, along with any remaining callers. Behaviour should not change, so a small test should pin dipToPx at a few densities, for example 40dp at density 1.5 giving 60. After that, a build is enough to catch any caller still on an old name.